The performance history screen no longer builds against the app's current shared code. The list adapter, the binding item base type and the item-decoration helper have moved packages. The screen event call, the binding's subtitle setter, the empty layout's message setter and the instructor row's constructor have all changed shape. The screen also formats session dates with a call that the date type does not offer. I want this fragment brought in line with those APIs so the module compiles again. The screen should keep showing each session's label, stats, optional playlist link and instructor row, or the empty-state divider, exactly as it does today.

Today the fragment keeps an `ItemAdapter<BindingItem<*>>` from a `recycler` package and gets `addItemDecorationOnce` from an `extensions` package. On refresh it calls `dispatchEvent(ScreenEvent.Idle)`. It assigns `binding.subtitleText` as a property and pushes the error into `emptyLayout.setErrorMessage`. When data arrives it branches on `isEmpty`, formats `lastSessionStartsAt` with `format("E MMM dd")`, builds `ActivityInstructorItem` with an `isLocationInfoHidden` named argument, and finally calls `adapter.set(items, true)`. Each of these names points at something that has since moved or been renamed, so the file fails to compile rather than misbehaving at runtime.

The cause is drift in the shared pieces around the screen. `BindingItem` now lives in `app.ui.adapter`. `ItemAdapter` lives in `adapter` and takes no type parameter. `addItemDecorationOnce` sits in `app.insets`, where the form tooltip helper also lives. The base fragment exposes `sendEvent`. The generated binding offers `setSubtitleText` rather than a settable property. The empty layout takes its text through `setSubtitle`. The adapter replaces its contents through `setItems`. `lastSessionStartsAt` is a Joda `DateTime`, whose pattern formatting is `toString(pattern)`, so `toString("E MMM dd")` is the call that keeps the "E MMM dd" output. The instructor row's flag parameter is now called `selected`, and I still pass it `isLocationInfoHidden`. The view model sets that value from the brand before the data reaches state.

I could add shims in the old packages, or keep old-named aliases on the adapter and binding, so this fragment stays untouched. That would leave two ways to do the same thing and hide the move from other screens. Following the current API at the call site is smaller and keeps one source of truth. The data-branch condition needs more care. The property the data object now offers for this check is `attendanceHistory`, not `isEmpty`, so I switch to `!attendanceHistory`. I still need a look at how that flag is set, to confirm its sense matches the "non-empty data" comment above it. If it does not match, the stats branch and the empty-divider branch would swap.

Edge cases stay as they are. A session with no name uses `session_name_fallback`, and a missing start time yields an empty date, giving titles like "Spin - ". The playlist link is added only when a URL exists. The divider is added once even across repeated updates, and the whole list is replaced on every state. Elsewhere, the second stat of a pair is becoming nullable, and the formatter returns no change text when there is nothing to compare with. `SessionStatsListItem` and whatever builds stats rows probably need checking for that, but this fragment does not touch the pair directly.

A test should open the screen with stats data and check three things. Each session shows the label-and-date title, a stats row, the playlist link only when a URL exists, and the instructor row. A session without a start time shows the trailing " - " title. With data on the other branch, only the single divider appears. It should also pin that an error message reaches the empty layout's subtitle and that refresh emits `ScreenEvent.Idle`.